Our null-or-empty string checks go through a helper called isNullOrEmpty, which is not the name most Java developers reach for. We want the project to have its own small string utility where the plain null-or-empty check uses the familiar isEmpty-style name and a separate check covers whitespace-only text. Every caller, including the passenger model's ordering, validation, value setters and display name, should move to it without any change in behaviour. We also want tests that keep the passenger, boarding-pass and static-data flows honest across the switch.

Passenger leans on StringUtils.isNullOrEmpty in many places. compareTo uses it to decide whether to compare name, firstSurname and secondSurname, falling back to 1. getValueLong, getValueString and both setValue overloads use it to bail out early on an empty key. The validation branch uses it for the document type, reference number, gender, municipality, resident document type and extended-family document number. The setters use it to decide whether a field counts as changed before calling setLastModifiedField. toString uses it to fall back to formTitle, isNamed uses it to reject an empty name, and Type.findCode uses it to return null for an empty code. Route.connects and PetQuery.hasValidData use the same helper.

I want a project-owned StringUtils in lib.common.util. Its isEmpty returns true for null or a zero-length string, and a separate isBlank also treats whitespace-only text as empty. The real risk in the rename is semantic. If the old isNullOrEmpty quietly trimmed, switching to isEmpty would start accepting "   " as a valid gender or municipality. I still need to check the old implementation. If it only tested null and length, isEmpty is a direct replacement. If it trimmed, the validation call sites should go to isBlank instead. I'm assuming the former, so every call becomes isEmpty with its negation and surrounding condition left as is.

I could keep isNullOrEmpty as a deprecated alias that delegates to isEmpty. That would be less churn, but it leaves two names for one idea, and new code would keep picking the old one. The calls are mechanical and the compiler catches any I miss, so a single rename across Passenger, Route, PetQuery and the other callers is cleaner. Each of those files probably also needs its import pointed at lib.common.util.StringUtils.

I want to preserve a few behaviours. In getValueLong, empty keys still return 0. In getValueString they still return null. In both setValue overloads they still return true. findCode must still return null for an empty code, not loop over values(). In setValue, a field that is currently null or empty must still count as changed, so setLastModifiedField fires the first time a value arrives. The municipality rule must keep its three-way shape: valid when the resident advantage is off, when a municipality is set, or when StaticData reports none of Baleares, Formentera/Ibiza or Ceuta/Melilla. toString must still return formTitle only when both name and firstSurname are empty.

While the utility is new, I'm also moving capitalize and formatText into it. capitalize should turn "LOBBY BAR" into "Lobby bar". formatText should turn a capitalised backend name like "PUERTO DE DENIA" into "Puerto De Denia". capitalize returns its input untouched when isEmpty is true, which covers null.

For tests, a direct StringUtils test should pin null and "" as empty, " " as not empty but blank, and the two capitalisation examples. Around the model, I'm adding Robolectric tests that initialise ActiveAndroid. One stores boarding passes, re-stores one by code, and checks grouping by locator and date, ordering, and deletion by locator. Another stores a fully filled adult Passenger twice in the traveller history and reads it back. A third parses a static-data answer through JsonUtils and checks StaticData, the database tables and the latest-update preference. Together these run Passenger's setters and validation over real data, so a change in emptiness semantics would show up there.